The dashboard template holds onto a few temporary variables that do no work. The QR-code command is stored in a local that is only partly used. The tab title is put in a variable that is used once. A list copy is built in three steps. Please tidy these up so the code reads more directly, with no change to which tabs appear or what the child lists hold.

Today the tab setup stores getCommandQRCode() in a local, commandQRCode, and checks that for null. It then calls getCommandQRCode() again for canExecute(null), so the local is only partly used. The QR tab title is also put in a local that is used once, while the Sessions tab right after it passes the resource string inline. The children method makes an empty ArrayList<Object>, calls addAll(children), and returns it. None of this is wrong. It is just noise, and it is inconsistent with the code around it.

I will write the null check and canExecute both as getCommandQRCode() calls. This matches the existing second call and lets me drop the ICommand import. It assumes getCommandQRCode() is a plain getter; if it built a new command on each call, keeping the local would be better, so that is worth a look. The title goes inline, as for Sessions. The list becomes new ArrayList<>(children), which gives the same shallow copy, still only when children is non-empty, and still null otherwise. _buttonTabQRCode can still stay null when the command is missing or cannot run. A Styles helper gets the same kind of inlining for its File. A test should confirm that the QR tab appears only when the command exists and canExecute(null) is true, and that the children copy has the same elements.